Our API flows build their "loading" result through a class imported from an internal package of a Google measurement library, called through a method named only `j`. That is not API we own or control, and its purpose is unclear. The loading emission should come from our own code under a readable name, with unchanged behaviour.

Right now the virtual-address flow, like many other request flows in the viewmodels package, emits `e_2.j(apiName, jsonObject, null, true)` before it makes the request. This runs after the connectivity check, and collectors see it first. The class sits in `com.google.android.gms.internal.measurement`. Being internal, it can change or disappear when the library is upgraded. The name `j` also tells a reader nothing about what the value is.

I will give the helper a home under `com.daldefen.kz.repository` as `ApiCallLog.logRequestLoading`. It keeps the same four parameters and the generic type parameter, because one caller passes an explicit type argument. That makes the change a straight swap of the import and the call at each site, so nothing in the flows has to be reordered. Call sites differ in form: one passes `apiName.element`, one uses `with(apiName)`, and some assign the result before emitting. All of them must still compile. Every other file that imports `e_2` needs the same edit. A test should check that the first emitted value stays the loading result built from the given api name and request, as it is today.